The activity writes several small text files on external storage (timestamps, messages, process-name tags) and reads its own process name from the proc cmdline file. None of those writers or readers are closed, so the written content may never be flushed to disk and file handles pile up. Separately, the birth-year helpers compute the current year with a pattern that gives the week-based year, so the result can be off by one around New Year. Written files should reliably contain their content, handles should be released, and the computed year should be the calendar year.

Each write path in New17Activity follows the same shape: build a File, construct a FileWriter on it (which truncates prior content), call append with the string, and fall through to the IOException catch. Nothing calls close or flush, so the characters sit in the writer's internal buffer and may never reach the file; the prior content is already gone, so the file can end up empty. The process-name helpers also open a BufferedReader over a FileReader on the proc cmdline path, read one line, and leave the reader open, which leaks a descriptor on every call.

The fix I want is to close each writer right after the append and each reader right after readLine, inside the same try blocks. A try-with-resources block or a finally clause would be more robust, since as it stands an exception from append skips the close. But the surrounding code catches and prints per-block, and I'd rather keep each edit small and uniform across the many near-identical methods than restructure their error handling now. Closing the outer BufferedReader also closes the wrapped FileReader, so one call is enough there. Note that readLine can return null on an empty cmdline, producing "null4935"; that behaviour is documented in a comment and I am not changing it here. I still need to check the 5610 and 8942 paths further down: their file writes may need the same close, and I should confirm whether they already have one.

The year bug is distinct. writeBirthYear1638 and writeBirthYear2574 format the current date with "YYYY", which in SimpleDateFormat is the week year, not the calendar year. During the last days of December or first days of January these can differ, so the computed age would be wrong by one. Switching to "yyyy" gives the calendar year, which is what the subtraction intends. I should search the rest of the class for any other "YYYY" pattern.

For testing, I would check that after calling each write method the target file actually contains the expected string, which fails today when the buffer is never flushed. For the year, a test with a date such as December 31 in a year where the week year rolls over should produce the calendar year. Repeated calls to the process-name helpers should not grow the open descriptor count.